When a user switches quickly between days in the "bye master" screen, replies to earlier day requests can arrive after the latest one and overwrite it. The screen can then show data for a day other than the one selected. Only the response for the most recently selected day should be displayed.

The loading method hides v001, builds a map with "t" set to day[pos], and posts request "60007" with the fragment itself as the NetCallback. Every reply goes to the fragment's onSuccess or onError no matter which request it answers. If several requests are in flight, the last one to return wins, and it may be a stale day. The code already keeps currentIndex so that retry reloads the shown day, but nothing ties a reply to the request that asked for it.

I'll add a requestSeq counter and increment it on each post. Each call captures its own seq and gets a small anonymous callback that forwards to the fragment's onSuccess or onError only when seq still equals requestSeq. Doing this per call leaves the existing handlers and the retry path untouched. Cancelling in-flight requests would also work, but NetRequest probably needs a look before I can say whether it supports cancellation.

Stale errors are dropped as well, so an old failure cannot show the error view over fresh data. A test should fire two requests, complete them out of order, and check that only the second one's result is rendered.